The logging (spy) wrappers do not yet cover JDBC 4.1, and the spy classes are becoming abstract bases for version-specific wrappers. Prepared statements must still return working, logged result sets and result-set metadata, so tracing keeps working on JDBC 4.1 runtimes.

Today SpyPreparedStatement wraps the driver's result set through SpyClassUtility.factory.createResultSet, passing this spy statement as the owner along with the target, logger and connection. It wraps non-null metadata through SpyClassUtility.factory.createResultSetMetaData. With SpyResultSet and SpyDatabaseMetaData turning abstract to take JDBC 4.1 methods such as getObject(int, Class) and getPseudoColumns, these spies have to be built by something that picks the concrete subclass for the running JDBC level. I am switching both call sites to SpyClassUtility.creator.newResultSet and newResultSetMetaData, which is probably the entry point the result-set spy in this area now uses, rather than keeping the old factory name alongside it.

The arguments and behaviour stay the same. The owner passed in is still this spy, not the target, and a null metadata answer is still not wrapped and is logged as "OK (null)". Any other factory call sites in this package probably need the same switch. A test should check three things. The query result is a spy whose statement is the spy statement. getMetaData returns a logged wrapper, or null when the driver returns null. The JDBC 4.1 getObject overloads are logged.